The ride map test covers only a long press that sets a destination, and it sends that press straight to the map view. Nothing checks that a rider can simply drag the map to move it once the first-run guide has been dismissed, or that the guide, the map's buttons or the search bar do not swallow that gesture. I want the test to cover this: after the guide is gone, a drag on an open part of the ride map should move the map's centre.

Today routesToPressedDestination waits for R.id.mapView to be laid out, then sends a long press directly to that view with map.dispatchTouchEvent. That route skips everything stacked above the map. A drag check sent the same way would show that the Baidu MapView pans, but not that a rider's finger ever reaches it. So I send the drag through sport.getWindow().getDecorView(). That way the first-run guide, the map's buttons and the search bar all get their usual chance to intercept it.

The guide needs to be gone first. I tap R.id.guide_root twice at (1, 1) and idle the main looper after each tap. I think two taps are needed to get past it, but that is worth checking against the guide's own code. The drag starts at x 250, which should be right of the map's buttons and below the search bar. It is a DOWN, two MOVEs and an UP, spaced 50 ms apart. The y values are 125, 175, 225 and 225; Math.min(i, 2) keeps the UP where the last MOVE ended. A finger moving 100 px down pulls the map's content down, so the centre should move north. Before the drag I record getMapStatus().target. Afterwards I assert that its latitude has risen by more than 0.0005. That margin is large enough that rounding noise cannot pass the check, and the message prints the starting centre if it fails.

The long press that follows stays as it is, still sent to the map itself, so the destination and route assertions keep their meaning. The test's doc comment should say that it now begins with a drag.